On the payment plan screen, plan posters, logos and the dynamically built content text should be created and loaded against the hosting activity rather than the fragment's generic context. This keeps them tied to the screen's lifecycle and appearance, and it should continue to add nothing once the fragment is detached.

Today the poster-loading code in `PaymentPlanFragment` passes `fragment.context` to `Glide.with`. The helpers that build the logo `AppCompatImageView` and the `RobotoCondencedBoldTextView` also start from `fragment.context`, and they return early when it is null. That context is not guaranteed to be the activity itself. Glide probably picks its request lifecycle from the kind of context it gets, and views built from it may not get the activity's theme, so these pieces can end up loosely tied to the screen. I want all three places to use `fragment.activity` instead. That makes Glide track the hosting activity, and the new views take their styling from the activity.

The null handling stays the same. If the fragment is detached, the activity is null, so the early `return` or the skipped `let` still avoids loading images or adding views. The poster is still hidden with `View.GONE` before the URL check, and that does not change. Other places that build views or start Glide loads from a fragment context probably need the same treatment, so I'll check them. A test should confirm that an attached fragment loads the poster and adds the logo and text views to the container, and that a detached one adds nothing and does not crash.